ApplovinMaxSource no longer lines up with the consolidated logging utility and the renamed SDK init listener. It passes the old ApplovinInitListener to initializeSdk and checks ImageLoaderUtils.DEBUG. It should use the current names so the AppLovin MAX source builds and initialises like the rest of the ad stack.

Right now ApplovinMaxSource sets the user identifier and the "max" mediation provider. It then calls AppLovinSdk.initializeSdk with a new ApplovinInitListener(this). Inside the catch block it logs a warning, and only when ImageLoaderUtils.DEBUG is true does it go further: a throwable with no message prints its stack trace. The other ad classes now import ImageLoaderUtils from app.util, and the debug switch on that class is probably the lowercase field debug, not DEBUG. The init listener also goes by SdkInitListener now. So this file has to follow both renames or it won't compile.

It is a pure rename. The control flow, the warning text and the debug-only stack trace logic all stay the same. I still need to check two things. First, that SdkInitListener takes the source in its constructor. Second, that this file's import of ImageLoaderUtils points to app.util. A build, plus an init smoke test that shows the MAX source reaching its listener, would cover it.